The album photo screen test checks that sharing opens a send intent with the right action and type. It does not check where the shared image URIs come from. I want it to also assert that every image the share carries comes from the app's own file provider authority. I also want that check to pass reliably in Robolectric, where each test gets a fresh app and cache folder.

The test kit's startApp already clears Glide's static singletons: the Glide instance, the DiskLruCacheWrapper, and the retriever's application manager. This matters because those statics outlive Robolectric's per-test application. Without clearing them, the disk cache stays in an earlier test's cache folder, and FileProvider would look for it elsewhere. FileProvider has the same problem on its own side. It keeps a static sCache of path strategies keyed by authority, and those roots still point at the first test's directories. A later test that turns a cached image into a content URI could then fail to resolve the file. So I clear that map by reflection next to the Glide resets. That is simpler than trying to tear down the provider properly, since the cache is private and static. I also reword the comment to cover both.

To assert the authority, the test needs the URIs out of the send intent. A single-image share uses ACTION_SEND with one EXTRA_STREAM parcelable. A multi-image share uses ACTION_SEND_MULTIPLE with an ArrayList under the same key. A small extension next to chosen handles both shapes, returning an empty list when nothing is attached. The test then compares the list of authorities to a one-element list holding the file_provider string. That shape fits a single shared photo. If the test ever shares several photos, the expectation has to be revisited.